The mine/dynamic list fragment also shows other users' pages, but it caches every first page under the logged-in account's key. Opening someone else's page overwrites my own cached list, and when that page has no rows yet it briefly shows my cached posts instead. The cache should only be written and read on my own page, so each account's stored list stays its own. Separately, tapping a relayed post's source author opens the other-user screen with an id taken from the wrong object, so the wrong profile can load.

Today, when a first page comes back, weiboList is replaced and stored under UserCache.getAddress() plus "MYWEIBO_LIST". This happens no matter whose page the fragment shows. loadCachedList reads the same key and fills the list while it is empty. The fragment holds a userAddress for the page owner. When that owner is someone else, the cache gets their posts under my key, and their empty page gets my stored posts. The key only knows about the logged-in account, not the owner being viewed.

I could fold userAddress into the key so every visited page gets its own entry. That would store lists for arbitrary users, and the comment says the point is one copy per account. So I gate both sides on the same test instead: userAddress is empty (the fragment opened as my own page) or equals UserCache.getAddress(). On other pages nothing is written, and the read yields null. loadCachedList then falls through to the tvEmpty branch, as it already does when nothing is stored. Load-more pages stay unstored. I keep the write and the read conditions identical so they cannot drift apart.

In the relay-source click handler, the extra "userId" comes from info.data.user.id, while the address comes from the relay source. I switch the id to user.id. I still need to check that this user is the relay source's author at that point, so the id and the address describe the same person. A test should open another user's page and confirm my cached list is neither overwritten nor shown there. It should also confirm that my own page, reached with an empty or equal userAddress, still caches and restores.